The mDNS lookup for saved clocks only works the first time. When the app looks for a clock whose address changed, the first scan finds it and stores the new address. A second scan in the same session, or a scan after the app starts again with a new context, never reports the clock, and the caller has to wait out the full timeout. Any number of scans in a row should each find the clock and record its address. A scan that starts while another is running should end the earlier one cleanly, with its callbacks run once.

Today scanStoredDevicesByMdns first calls stopStoredDevicesMdnsScan. That clears the timer, stops discovery if the service reports isDiscovering, and runs the earlier done callback. The function then makes a fresh `finished` flag and `finish` closure and reuses the single cached `mdnsDiscovery`. It calls startDiscovery with a serviceFoundCallback that captures that scan's `finished` and `deviceId`. As far as I can tell, the plug-in keeps the callbacks from the start call that began browsing. If browsing is still live when the next start arrives, the found-callback that fires is the old one: its `finished` is already true and its `deviceId` may be stale. Matches get dropped, and the new scan only ends at MDNS_SCAN_TIMEOUT_MS. The cached service also never changes with the app context, so after the app starts again it is probably bound to a context that is gone.

So I will stop depending on per-call captures. The found-callback should read shared module state: a target id held at module level and whether `mdnsScanDone` is non-null. A match counts only while a scan is active, and the scan stops when the match's id equals the current target. Then the callbacks registered by whichever start began browsing serve every later scan. When a new scan begins, I clear the old timer, install the new done closure, record the target, and only then run the earlier closure, so the earlier caller still gets onDone and doneCallback exactly once. If discovery is already running I return without calling startDiscovery again. I don't restart it, because restarting is the path that leaves stale callbacks in place.

The other obvious option is to keep stopping and restarting, maybe waiting for the stop to settle. That makes the timing depend on how fast the plug-in tears down, and the plug-in's callback behaviour would still be a problem. Reusing one live browse is simpler. For the context issue, I'll keep the service paired with the app context it was made for, from UTSAndroid.getAppContext. A small accessor can build a new service when the context changes. stopStoredDevicesMdnsScan then stops whichever service is held, if it is discovering.

There are a few edge cases. Results posted to the main looper after a scan ends must be ignored, which the null check on `mdnsScanDone` covers. Because the new scan's state is installed before the earlier done closure runs, a stop triggered from inside that earlier closure would probably end the new scan too. That needs a look at the callers. An empty deviceId never equals a real stored id, so those scans still end only at the timeout.

Tests should pin down three things. Two rounds of resolveLanStatus with a scan that finds the moved clock should both come back online and store the announced address and port, with the address reset between rounds. A scan with nothing answering should not finish before the timeout and should finish shortly after it, running both callbacks. The tests should also stop any scan on teardown, so state doesn't leak into the next test.